Several remoting test classes each carry their own copy of the same reflective routine. It loads a fixture class through the test server's class loader, swaps the thread's context loader, invokes a static String-argument method and unwraps the exception. The copies drift apart, and each new test has to paste it again. This helper should live in one place on the test server, so fixtures run inside the server the same way everywhere.

Today DuplicateRemotingTest's fixture loads OperationFixture through the class loader of RepositoryOperationRemotingTest.sServer.getServer(). It sets the thread's context class loader to that loader, reflectively calls the named static method with two String parameters, rethrows the cause of an InvocationTargetException, and restores the old loader in a finally block. AddToProjectRemotingTest, PromotionRevertRemotingTest, PublishingRemotingTest and DiffServiceRemotingTest do the same with a varargs String signature, and all of them also keep a cached sFixture class. The right home for this is TestServer, since it already owns the server object whose loader matters. So I give it a run(Class, String, String...) method that does the load, the context-loader swap, the invoke and the unwrap.

Each test's fixture then becomes one call, with a cast to String where the caller expects one. The sFixture fields and the InvocationTargetException imports go away. The two-argument form here maps onto varargs naturally. The exception unwrapping must keep its behavior: the underlying cause is thrown, not the wrapper. The context loader must be restored even when the fixture throws. Any other callers of these fixture helpers probably still need a look.